The category list request in the publish-category screen no longer fits the network library's entity callback interface. That interface now hands its callbacks a different request-context object and a different failure response type. As a result, this screen's success, failure and error handlers no longer match what the library calls. Bring them back in line so the category request works again. In particular, on a server-side failure the placeholder must still show the server's message, as it does today, and success and error handling should behave the same as before.

Today the anonymous IReqWithEntityCaller in PublishCategoryActivity overrides onSuccess, onFail and onError, and each takes a RequestInfo as its second argument. onFail also takes a ReqFailure and passes reqFailure.getErrMsg() to getPlaceHolderLayout().showError. The caller interface now declares RequestTask as the context parameter and HttpResponse2 as the failure payload. These overrides therefore no longer match, and the @Override annotations will fail to compile.

The fix is to change the three parameter types to RequestTask and the onFail payload to HttpResponse2, then read the message from the payload's respMsg field. The alternatives I can think of are an adapter that turns the new types back into the old ones, or keeping a RequestInfo-based overload. Either would leave two callback shapes living side by side. The other callers being migrated (LiveMainActivity, HomeFeedFragment, LiveMainListFragment) all move directly to RequestTask and HttpResponse2 and read respMsg and respCode as fields. I'll do the same here so the codebase ends up with one pattern. The comment above showError still describes the behaviour correctly: a failure shows the server's message.

The PatchProxy.proxy calls in these methods pass Class[] descriptors that still name ReqFailure.class and RequestInfo.class. So I can't simply drop those imports. I'll move them down next to the new RequestTask and HttpResponse2 imports so the file still resolves. The descriptors no longer match the real parameter types, and whether they should be updated deserves a separate look. The method bodies otherwise stay as they are. Success still goes through the existing handling, and the error path still uses ReqError.

On edge cases: respMsg is a public field that may be null or empty. Before, getErrMsg() probably had the same possibility, and LiveMainListFragment guards with TextUtils.isEmpty. I pass the value straight to showError as before, so how showError handles an empty message is worth confirming. A test should build an HttpResponse2 with a known respMsg, call onFail, and check that the placeholder shows exactly that text. It should also check that onSuccess with a non-null RespGetPostInfoCates still reaches the normal path, and that the callback compiles against the updated interface.